The daily fast result screen is hard to read and maintain. Its code has to reach its views through the generic field names of shared binding classes, such as closeIcon, footerBinding or option1. Nothing in those names says which one is the close button, the stage list, the feelings list or the happy/normal/sad choice. The weekly report and other screens already get meaningful names for their views. The daily result screen should get the same, so that its activity and helpers can be written and checked against what each view does.

This file already holds extension-property aliases that give screen-specific names to fields of shared bindings. For example, the weekly report's feelingLayout and newPlanLayout map onto headerLayout and bottomLayout of ScrollListBinding2. The daily fast result layout (activity_daily_fast_result) sits on ScrollTitleBinding3. Its three includes are typed as RecyclerTitleBinding, RecyclerBinding5 and RadioChoiceBinding. Right now DailyReportActivity and its helpers would have to use names like emptyBinding, toolbarBinding, actionText or option3 directly.

I am adding read-only get() aliases in the same style rather than renaming the binding fields. Those binding classes are shared by several layouts, so a rename would ripple into every other screen that uses them. Aliases cost nothing at runtime and keep each screen's vocabulary local. I also need imports for RadioChoiceBinding, RecyclerBinding5, RecyclerTitleBinding and ScrollTitleBinding3.

I follow the layout roles as I read them: close, weight edit, time edit and share on the title binding; the stage list, feel list and feel choice as its three includes; the duration and result texts; and the list views and radio options inside the includes. A comment records the layout's view ids and roles that the aliases stand for. Some pairings, like doneBtn onto backIcon, are unclear from the names alone. Each one needs checking against the real view ids before I rely on it.

Alongside this, DailyReportActivity's adapters now take the activity, and headerAdapter stops being private. WeightPickerConfirmHandler starts the history detail reload with a plain viewModelScope.launch on Dispatchers.Default.

A test should open the result screen and confirm a few things. Close finishes the screen. Share and the edit buttons fire their handlers. The stage and feel lists fill from their adapters. Checking each radio option updates the feel group.